In the settings screen, turning Underwater Immersion on leaves its Preview button clickable. Pressing it then only shows a "Preview unavailable" message. The preview button should go inactive as soon as the feature is turned on and become active again when it is turned off, so users aren't offered a preview that cannot play.

When a feature is toggled, the screen sets the button's new message and then calls clearError(). That clears a shown error, reopening the screen only in that case, so the section's preview buttons keep whatever active state they had when the screen was built. With immersion on, the preview stays pressable and reports "Preview unavailable" instead of being greyed out. The screen probably already decides preview activity when it builds its widgets. So rather than patching individual widgets after a toggle, I'll have every successful toggle call reopen(section, page, advancedExpanded, null). That clears any error and recomputes which buttons are active in one path, and it keeps the current section, page and advanced expansion. A failed save still goes to showSaveError.

The test should stop expecting the unavailable text. It should check that after "Underwater Immersion: On" the preview widget's active flag is false and that pressing it plays nothing new: the played count for ambicore:underwater_pressure stays at 1. After "Underwater Immersion: Off", the widget should be active again.